SourceEventSerializer is written against opaque types and one-letter methods (y6.w_2, u6.a_2, decoder.r, structure.t, structure.v). Nobody can tell from the code which kotlinx.serialization contract it implements, and each call has to be traced by hand. The serializer should be written with the standard kotlinx.serialization and Kotlin runtime types and method names, like its sibling serializers in tide.model. Its wire behaviour must not change: the same nine element names in the same order, the same required and optional rules, and the same handling of nulls and empty notes.

Today SourceEventSerializer builds a nine-element descriptor named "de.example.synozo.domain.model.Quellereignis". Elements id, utc, quellzeit, art, hoehe and ursprung are registered as required. Mondphase, phase and hinweise are optional. Decoding loops on an index call, fills locals, sets mask bit 1 << i for each element read, and passes the mask to the SourceEvent constructor. Encoding writes the four plain strings, then height and origins. It writes the three optional elements only when a default-forcing check passes or the value differs from its default. The logic is sound. The trouble is that every type and method has an unclear name: o0_2 with l(...), y0_2.a, r4.a_2.l, x6.a_2 with g/r/b/e/o, a7.m_2, and a6.k_2.f and .b. Checking a call's meaning means chasing it elsewhere.

My plan is to map each of these onto its kotlinx.serialization or Kotlin runtime counterpart and leave the control flow alone. The mappings are GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor; PluginGeneratedSerialDescriptor.addElement; StringSerializer.INSTANCE; BuiltinSerializersKt.getNullable; beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure; UnknownFieldException; and Intrinsics.checkNotNullParameter and areEqual. The other serializers in tide.model are being converted the same way, so an adapter layer over the old names would leave this file as the odd one out. A direct rename keeps it aligned with them.

The encode-default check needs care. The current structure.v(desc) receives only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 6, 7 and 8 explicitly at the three sites. Each must get its own index, not a shared one. For notes, the default test compares against n5.s_2.d rather than null. From how it is used it is probably the empty list, which is why I am writing EmptyList.INSTANCE in its place. I will confirm that before relying on it. The test has to stay an equality check with areEqual, because a null check would start writing empty notes lists. I will update the comment so it names the empty list too.

Other details must not drift. Height is required but nullable, so it is read with the nullable decoder at index 4 and always written, even when null. Index -1 ends the loop. Any other unknown index throws UnknownFieldException carrying that index. The mask bits stay 1, 2, 4 up to 256 in element order. The constructor argument order (mask, id, utc, sourceTime, kind, height, origins, moonPhase, phase, notes) stays exactly as it is.

Beyond this file, SourceEvent.childSerializers is now typed as an array of kotlin.Lazy. I need to check that its declaration really holds kotlin.Lazy values whose getValue yields KSerializer instances for slots 5 and 8, because otherwise the casts fail at runtime. Whatever calls INSTANCE through the old method names a(), b(), c() or d() probably has to switch to the standard names as well, and I still need to search for those callers.

Tests should cover these points:
- A full round trip of a SourceEvent with every field set.
- Decoding JSON that lacks mondphase, phase and hinweise, which should yield the constructor's defaults.
- Encoding an event whose optional strings are null and whose notes are empty, which should omit elements 6 to 8 unless defaults are forced.
- An event with a null height, which should still emit hoehe.
- Missing required fields, such as id or hoehe, which should fail decoding.
- The descriptor's element names, their order and their optional flags, which should match the current list exactly.